The predicate branches in this class, like those in several sibling classes, null-check their argument through zc.m_2.f(list, "it") or zc.m_2.f(str, "it"). That helper has an unclear name and does not say what it does. The wanted outcome is that every one of these checks calls Kotlin's standard non-null parameter check directly. Behaviour should not change: the same argument name goes into any failure, and the same size or length rule decides the result. Readers should be able to see at a glance that each line is only a null guard.

Today each branch of the list predicate first reads an unused static, such as SeriesSpec.OPTION, StackSpec.KEY or ListSpec.Defaults.VALIDATOR. It then calls zc.m_2.f(list, "it") and returns list.size() >= 1. The string predicate branches for cases 26 and 7 do the same with str and return str.length() >= 1. The only job of zc.m_2.f here is to reject a null argument and report the name "it". The name tells a reader nothing, so every branch looks more puzzling than it is.

My plan is to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same "it" name, and to add that import. I could add a descriptively named wrapper in this class instead, but that only renames the same indirection. The sibling classes are taking the direct call: j_2 swaps its zc.m_2 import for Intrinsics, and p_2, z_2 and j0_2 gain the same import. I want one consistent form across all of them. I leave the unused static reads alone. They may trigger class initialisation, so removing them is a separate question.

I still need to check two things about edge cases. First, whether zc.m_2.f throws the same exception type and message as checkNotNullParameter; if it differs, any caller that catches a specific type would notice. Second, whether zc.m_2 has other callers, so I know if it can be retired later or must stay. Both predicates are unchanged for non-null input: an empty list or empty string still yields false, and a single element or character yields true. The other string branches, such as 25 and the default, do not call the helper in the lines I am editing. They stay as they are.

Tests should pin down three things. For each case value, a non-empty list or string passes and an empty one fails. A null argument throws, and the message names "it". Switching the helper must not move any case to a different outcome, including the default branch.